When a bet is cashed out in the LorriTec game, the cash-out toast showing the multiplier, stake, gift and win stays on screen indefinitely. It should disappear on its own after three seconds, so it doesn't cover the game for the rest of the round.

Right now `showCashOutToast` fills the toast's coefficient, bet, gift and win fields and makes `toast.root` visible. It then attaches a global-layout listener on `giftAmount2` and tags the root with the slot index. Nothing in that function ever hides the toast again, so once it is shown it stays up. I want a fixed three-second lifetime. The simplest way is to post a delayed hide on the toast's own root view right after making it visible. Tying the callback to the view, like launching a coroutine in `lifecycleScope`, keeps it on the main thread. It also probably means it won't run against a detached view.

One edge case: a second cash-out within three seconds doesn't cancel the first callback, so the toast can vanish earlier than three seconds after the newer cash-out. I'm accepting that for now. I'll also update the doc comment to say the toast lasts three seconds. The existing cash-out test should idle the main looper for three seconds and then assert that `toast.root` is `GONE`.